On the new channel relevance screen, switching to a different cooperation customer leaves stale state behind. The adviser and enterprise lists from the previous customer are still used, and the previously picked adviser names stay visible in the channel rows even though the selection behind them has been cleared. In the other direction, when the enterprise list finishes loading, it wipes out whatever advisers and enterprises the user has already picked. Choosing a customer should show a clean form backed by that customer's own data. A late-arriving enterprise list should not discard the user's choices.

Right now, onEventCooperationData ignores a repeat of the same customerId. For a new customer it stores event.data and calls updateAllData. That method nulls adviser and zlbAdviser and resets selectEnterprises, but it leaves channelName and zlbChannelName alone, so their text and tags still describe the old pick. Nothing refetches allAdvisers, allZlbAdvisers or allEnterprises, so the pickers keep serving the previous customer's lists. Separately, setEnterpriseList stores the list and then calls updateAllData. An enterprise load that lands after the user has started choosing therefore resets adviser, zlbAdviser and selectEnterprises.

For a customer change, I'll null the three cached lists before calling updateAllData. Then I'll request getAdviserList with types 1 and 3 and getNoRewardEnterpriseList for the new customerId. I'm assuming type 1 fills allAdvisers and type 3 fills allZlbAdvisers, which is worth a quick check in the presenter callbacks. Nulling the lists first matters because updateAllData decides row visibility partly from allEnterprises. A stale non-empty list from the old customer would otherwise show the enterprise rows. updateAllData also needs to clear the tag and text of both channelName and zlbChannelName so the UI matches the nulled advisers. I'll update its doc comment to say so.

In setEnterpriseList I can't keep calling updateAllData, because a reset is exactly what the user shouldn't get there. Instead, a non-empty list makes enterpriseName and relevanceReasonLayout visible, matching updateAllData's rule that rows are only ever shown, never hidden. Then it calls updateData to refresh. A null or empty list changes no visibility. Tests should cover three things. Switching customers clears both channel row texts and triggers three fetches with the new id. Re-sending the same customer does nothing. A late enterprise list keeps existing adviser and enterprise selections while still revealing the rows.